A filter condition saved with static values does not come back with those values when it is loaded from XML. The values are serialized inside a wrapping response element, and the reader does not find them there. Filters and rankings should compare equal after a save and load round trip, so loaded projections behave like the originals.

Right now readContent reads the operator and the parameter reference. It then starts from reader.firstChild(elem) and walks the direct children, looking at each child's name to pick out value elements. The writer puts the values inside a response element instead of directly under the condition. So the loop probably sees only the wrapper and never reaches any SOValue element, and the condition loads with no static values. I plan to start the walk with firstChild(elem, SOValue.getRootTagName()). As I understand it, that overload finds the first value element at any depth, so the wrapper is handled without hard-coding its name. I should still check that the sibling iteration further down the loop moves correctly among value elements once they are nested, and that it does not end after the first one.

I could change the writer to drop the wrapper, but files already written with it need to load. Precedence stays as it is: addValue clears the parameter, so static values still win over the parameter. I also want to reword the doc comment to say "each value" rather than "each value child". The test should build an INLIST condition with a keyed value and an unkeyed one, plus a parameter-based GREATER condition and a ranking. It should save and reload them and check that the captions, the keys and the equality all survive.